geTimeZoneByUser, and getUserTimeZone which calls it, are supposed to give "what time it is now in this zone", but today they return the current instant with only the detail the user's pattern hides dropped. Whatever zone is passed in, the Date that comes back looks the same on the server. Callers who display or compare that Date see the server's time and not the user's or the requested zone's. The methods should return a Date that, read in the server's zone, shows the given zone's current wall-clock time, still cut to the precision of the user's date-time pattern.

Right now geTimeZoneByUser builds a new SimpleDateFormat from the user's date-time pattern. It sets the requested zone on it, formats new Date(), and parses the string back with that same formatter. The zone applies to both steps, so the round trip lands on the original instant, minus whatever the pattern doesn't show. The existing comment says so plainly. As a result, the zone argument only affects where the truncation boundary falls. Kolkata's hour cut lands at half past the UTC hour, and the current tests pin exactly that. They pin nothing about the zone's time.

The cause is that the parse uses the same zone as the format. I want the format step in the target zone and the parse step in TimeZone.getDefault(). The resulting Date then carries the target zone's wall-clock fields as the server would read them. I could instead return a LocalDateTime or a ZonedDateTime, but the method signatures return Date and callers probably depend on that. Resetting the formatter's zone before parsing is the smallest step, and it's harmless because each call gets its own formatter. The class comment and the inline comment need rewording to describe the shift. The example program prints toInstant(), which would now show a shifted UTC instant. It should instead format the results with the user's date-time format so it shows the zone's time.

The tests have to change meaning as well. The current assertions check that the instant stays within a window of System.currentTimeMillis(), which no longer holds for far-off zones. I'll write a helper that takes LocalDateTime.now(zone) truncated to the unit before and after the call. It converts the returned Date into a LocalDateTime in the system default zone, asserts the result lies between those two bounds inclusive, and asserts it is already truncated to the unit. Using zones far apart, namely UTC, Pacific/Kiritimati and Pacific/Pago_Pago, with seconds precision shows the shift is real and not a coincidence of the server's zone. With the hours user and Asia/Kolkata, I also cover a half-hour offset, where the truncation must happen on Kolkata's clock.

One edge case I can see: a DST gap in the server's zone could make a parsed wall time ambiguous or nonexistent. The bound check compares wall-clock fields, so it tolerates the tick crossing a unit boundary during the call. The test method names should describe showing the zone's time, not keeping the instant.